Every return class built on BaseFlutterRet has to re-implement buildOneKeyRet, buildSmsRet and toMap, even though they only fill code, data and message and always produce the same map. The copy in AndroidStandardRet is the only real one, so any new result type duplicates it. Serialising an anonymous subclass through the plain JSON path also needs care over its declared type. The shared result behaviour should be written once and apply to every subclass.

Today BaseFlutterRet<T> declares buildOneKeyRet, buildSmsRet and toMap as abstract. AndroidStandardRet implements them. The two build methods copy code, zenvifenMsg and the data argument onto the instance and return it. toMap returns "code", "data", "msg" and "message", with a null data or message turned into "". None of that depends on String, so I am moving all three bodies into the base class as concrete methods and deleting the overrides from AndroidStandardRet. Its own buildOneKeyRet(what, data) overload still resolves to the inherited version through YwOngLoginRet.build. The build calls still mutate and return this, so a later call overwrites the earlier values, as before.

Since toMap is generic, the mapOf result needs an unchecked cast to Map<String, T>. For a non-String T, the "" fallbacks and the code value will not really be T. That is acceptable while String is the only subclass, but it is worth a look before other subclasses use it. I am also adding toJson(clazz), which serialises with the parameterised BaseFlutterRet<T> type, so an anonymous subclass still gets its fields written. The existing gson-based toJson stays as it is. Tests should pin down that both build methods set all three fields and that a second call overwrites them. They should also check that toMap turns a null data or message into "" and repeats the message under both keys. Other subclasses that still use override need checking, since these methods are no longer open.